The skill data class is named MonsterDatabase, yet each instance is one skill. Its fields are misleading too: iconPath holds a category label and slot holds the upgraded skill id. In Monster, the category string table is called R, and the level-up code calls getBonus. Rename all of these so the names match what they hold, keeping gameplay and level-up behaviour exactly as it is.

Right now Monster keeps a static array R with one string per skill category 0 to 4. Initialization copies it into each skill's iconPath. During level-up, Monster loops over its four skill slots and calls MonsterDatabase.getBonus(skills[slot], level). A positive result replaces the slot, but only when showMessage is true, and then it announces the new skill by name through MonsterDatabase.skills. None of those names say what the code does. The class holds one skill's name, cost and damage. The "bonus" is a replacement skill id. iconPath holds a category label, not a path. I'll rename the class to Skill and iconPath to categoryName. The slot field becomes upgrade, bonuses becomes upgrades, getBonus becomes getUpgrade, and Monster.R becomes categoryNames. The doc comments on both sides will be updated to say the same things.

This is purely a rename. Logic, guards, table contents and the silent-call behaviour where showMessage is false all stay as they are. The class moves to a new file, and every reference has to follow it. That includes BattleScreen's initTable call, usable, damage, attack and the skill menu, and DialogRenderer's use of descriptions. I still need to search the rest of the project for leftover MonsterDatabase, R or getBonus uses. A test should pin down that a level-up with showMessage true still swaps in the same upgraded skill and names it. It should also check that categoryName still comes out as the matching entry of categoryNames.